Two tests in the report-defects test class each begin with the same six-line setup: they register a fake camera app for the image-capture intent with the package manager and create the media store content provider. Having this copied in two places makes the tests harder to read, since the intent gets lost in the detail, and any change to how the camera is faked has to be made twice and kept in step. The tests should state the precondition "the phone has a camera app and a media store" once, in one place, and each test should just invoke it.

Today both theReportGoesToTheMailAppWithPositionAndPhotos and aPhotoPickedTwiceShowsOnceAndAPhotoTakenWhileTheAppWasEndedIsAdded open with identical setup. They build a ResolveInfo whose ActivityInfo has package name com.example.camera and class com.example.camera.Capture. They add it through shadowOf on the package manager as the resolver for an ACTION_IMAGE_CAPTURE intent. Then they create the Media content provider under MediaStore.AUTHORITY with Robolectric. Only after that do they start the app and build the ReportDefectsActivity. Nothing differs between the two copies, so the duplication is plain copy-paste and not a variation I need to preserve.

I'll pull this into a private, no-argument helper in the test class, documented as the phone having a camera app and a media store, and call it at the top of both tests. I'm keeping both steps together because every test that needs a camera here also needs somewhere for the photo to land. I'm not moving it into a @Before method: other tests in the class probably rely on the phone having no camera app, and a global setup would silently change what they see. An instance method rather than a static one is needed because it uses the app field inherited from WithReplacementServers. The call order stays the same, with the camera registered before Phone.startApp, so the app sees the camera when it starts. I'm also doing the same kind of extraction in the audio guide test, which fetches the church pin data through the same block in each test.

This is a pure refactor, so no new test is needed. The existing two tests are the check: they must still pass unchanged, which confirms the helper reproduces exactly the setup each one had. The existing "the phone has a camera app" comment in the first test can stay above the call.